Commands receive a mangled argument array: the interpreter shifts it in place and leaves the last word duplicated. As a result, "help info" with no name looks up a command called "info", and commands with no arguments still see their own name. Each command should get exactly the words after its name, so that bare "help" and "help info" both print the usage text.

Right now the interpreter's shift copies each element down one slot but keeps the array the same length. So "help info x" becomes ["info", "x", "x"], and the trimmed string is built by a loop that stops early to skip the duplicate. Help depends on this quirk. Bare "help" still has args[0] equal to "help" and falls through to usage, while "help info" reads args[1] as "info" and looks that up as a command name. I'll make shift return a fresh copy from index 1 onward. Then trimmed is just the args joined with spaces, and the hand-rolled builder loop goes away.

That means Help can now receive an empty array, or "info" with nothing after it. So I'll guard the info branch with args.length > 1 and the list branch with args.length > 0, and both of those cases reach the usage text. Tests should check that a command gets exactly ["a","b"] and "a b", that a bare command gets an empty array and an empty string, and that "help" and "help info" print usage.